The startup walkthrough that opens the app's launch activity and prints each screen and dialog it meets sometimes leaves dialogs out. When one dialog is accepted and the next one appears before the following check, only the newest is reported, so the printed flow is missing steps. Empty input fields also print nothing, although their hints are what tell the reader what the field asks for. The walkthrough should report every dialog that appears, in order, and show the hint of an empty field.

The loop in StartApp idles the main looper for 250 ms per step, for up to 120 steps, and looks only at ShadowDialog.getLatestDialog(). It remembers the last printed dialog in an Object-typed local `shown` variable and prints the dialog when the latest one differs from it. If two dialogs show up within one idle step, for example when accepting one dialog quickly opens another, the first is never the latest at check time and is never printed. Tying printing to "latest and showing" mixes two jobs: reporting what appeared and deciding what to tap.

I'll split them. For reporting, I'll use ShadowDialog.getShownDialogs() and a running `dialogs` index, printing each entry past that index once, whether or not it is still showing. The tap stays on the latest showing dialog, as now. This also removes the `shown` bookkeeping, so the remaining tracker can be typed as Activity. One thing to check is whether the shown-dialogs list is ever reset inside a run; if it were, the index would skip entries. A dialog that has been dismissed by print time should still have its decor view, so printing it is probably fine.

In texts(), a TextView with empty text currently prints nothing for itself. I'll print the hint in parentheses when the text is empty and a hint is set, before the existing text branch, so non-empty text and buttons print as before. A manual check should pin down that a flow with two dialogs in a row, such as the terms confirmation followed by place selection, prints both in order, and that an empty field shows its hint.